When laying out rows, the wrap view decides whether to centre them by comparing the alignment style to a bare number 1, with only a comment saying that 1 means centre. The check should refer to the centre-alignment option by name, so it stays correct if that value ever changes. Layout behaviour should not change.

For each row, the layout computes paddingHorize from the free width and the row's item count. It sets leftNow to TEXT_MARGIN_HOR and adds the padding only when alignStyle == 1. The meaning of that 1 lives only in the comment above it. If the centre-alignment value were ever renumbered, or another style added, this branch would quietly test the wrong thing. I will compare against ALIGN_CENTER instead and trim the comment, since it no longer needs to explain the number. I need to check that ALIGN_CENTER is declared and reachable here, and that it really equals 1 so the result is identical. A switch or an enum for the alignment styles is more than this single check needs.

No other code has to change. A test should pin two cases. With the centre style, each row starts at TEXT_MARGIN_HOR plus paddingHorize. With any other style, each row starts at TEXT_MARGIN_HOR.